The enum that holds the app's UI icons is called `AccountType`, but it is not an account type at all. Its values are glyphs such as ADD, REPEAT, CHECK, CARD, WARNING, NEXT, REMOVE, SALARY and GOAL, and they get passed to icon-drawing helpers across the dashboard and finance screens. The name misleads anyone reading a call like "icon(AccountType.CHECK, …)". It also invites confusion with real account concepts in the ledger. The enum should carry a name that says it is an app icon, with every screen that draws icons updated to match and no visible change to the UI.

Right now the dashboard code passes `AccountType.ADD`, `AccountType.REPEAT`, `AccountType.CHECK`, `AccountType.CARD` and `AccountType.WARNING` to `ComposeHelpers.icon` to draw the add button, the recurring marker, the paid checkmark, the card marker and the overdue warning. The finance sections use the same enum the same way: AccountsSection, RecurrencesSection, MonthlyLimitsSection, ThemeColorsSection, TransactionsListContent and InvoiceSummaryContent. FooterComposables goes further and puts the type in the public signatures of `AmountCard` and `FormSheet`. Every one of these uses is an icon choice. None of them is about what kind of account something is, so the name is simply wrong for what the enum does.

I'll rename the type to `AppIcon` and keep the same package, `app.budget.ui`, so each file only needs its import line and references touched. I'm keeping the constant names as they are, so ADD, CHECK, WARNING and the rest stay. I considered keeping `AccountType` as a deprecated alias or adding a second enum, but a leftover alias would keep the misleading name alive. A second enum would also split the helper signatures. A single rename is cleaner.

The rename reaches every call site and every parameter type. That includes the `AmountCard`/`FormSheet` parameters and the locals in the finance sections, such as the ternary in InvoiceSummaryContent that picks REMOVE or ADD. Some of those locals are still named `accountType`. Renaming them would be nice to have, but it isn't required, and I'll leave it unless it's cheap. The helper methods that accept the icon (`ComposeHelpers.icon`, `Icons.icon`, `IconButtons.icon`) probably declare the parameter as the enum type too, and they need checking. So does the enum's own declaration and any mapping from constant to drawable. The numeric arguments passed alongside the icon (3078, 52, 3072) must stay exactly as they are. I'm also leaving untouched the composer group keys, such as `startReplaceGroup(1597254047)`, and the start/end pairing. Only the type identifier changes.

Since the ordinal and constant order stay unchanged, no runtime behaviour should shift, and that includes any `when` or switch over the enum. The main check is that the project compiles with no remaining reference to `AccountType`. After that I'd want a screenshot or UI test on the dashboard to confirm the same icons render: the add button, the paid checkmark, the recurring and card markers, and the overdue warning. A check on the invoice expand toggle should confirm it still flips between REMOVE and ADD.